Test runs collide when more than one runs at once on the same machine. Every run uses the same shared /sdcard folder as the device's external storage and wipes its zalvono folder at the start of each test, so runs side by side can delete each other's files and fail at random. Each test process should get external storage of its own, so parallel runs stay apart.

Right now setUpDevice points ShadowEnvironment's external storage at the fixed path /sdcard. It deletes /sdcard/zalvono before each test and makes sure /sdcard exists. That shared real directory is the problem: two test processes reset and fill the same folder. I'll make a static File under java.io.tmpdir whose name carries System.nanoTime(). It is created once per test process when the class loads, and every test in that process reuses it. Then the environment, the cleanup and mkdirs all go through it. A per-test temp folder is the other choice, but one per process is enough to keep runs apart and is cheaper.

There is a catch. The app code itself still builds literal "/sdcard/zalvono/" paths for updates and the compare picture, and those do not follow Environment. So I still have to create /sdcard/zalvono so those writes have a parent folder. Those paths stay shared between runs, which is worth a later look. The class Javadoc mentions /sdcard and needs updating, and the Paths import becomes unused.